The fragment view-binding classes, such as the one for Tab2Frament, call ButterKnife helpers through the unclear names `butterknife.b.b` and `butterknife.b.c`, with single-letter methods like `c.b`, `c.c` and a listener override `a(View)`. These names probably do not line up with the ButterKnife library the app depends on. They also make it hard to tell what each binding does.

The bindings should use the library's real, readable helper API. Every field and click handler must stay wired exactly as today, so the fragments build cleanly and can be maintained.

Right now the Tab2Frament_ViewBinding constructor looks up `qib1` once with `c.b(source, R.id.qib1, ...)`. It casts that same view to `QMUIAlphaImageButton` with `c.a` and attaches an anonymous `b` whose `a(View v)` forwards to `target.onClick(v)`. It then binds eight fields through `c.c`: `tvsc`, `tvbj`, `tvct`, `dk`, `bfb`, `tv5` and `tvnum` as `TextView`, and `fl` as `FrameLayout`. It also looks up `bg2` through `bg5` with `c.b` purely to attach the same kind of forwarding listener. Those four are not kept as fields, and `openSelected` tells them apart by view id.

The problem is the helper names. It is unclear what `butterknife.b.b` and `butterknife.b.c` are. The ButterKnife library keeps these helpers under `butterknife.internal`, as `Utils` and `DebouncingOnClickListener` with a `doClick(View)` method. I can infer the mapping from the argument shapes. `c.b` takes source, id and description and returns a bare View, which is `Utils.findRequiredView`. `c.a` takes an already found view plus a class, which is `Utils.castView`. `c.c` takes the source plus a class, which is `Utils.findRequiredViewAsType`. `b` and its `a` override become `DebouncingOnClickListener` and `doClick`.

I am keeping the structure of the binding exactly as it is and only swapping in the library names. I could rewrite the bindings by hand with `findViewById` and plain `View.OnClickListener`. That would drop the required-view checks and the debouncing, though, and it would make this class look different from every other binding in the project. It also matters that `qib1` stays a single lookup reused for both the field and the listener. `openSelected` posts its runnable through `qib1`, so the field and the click source have to be the same instance. The explanatory comments stay too.

There are a few edge cases to watch. The description strings, like "field 'qib1' and method 'onClick'", carry over unchanged, so a missing id in a layout still produces the same message. The cast targets stay the same. `DebouncingOnClickListener` ignores rapid repeated clicks. That should match what `b` did, but I want to confirm it, because the menu-style `bg` views could otherwise start reacting to double taps differently.

The same substitution is needed in the sibling bindings: SettingFragment_ViewBinding, Main1Fragment_ViewBinding and Tab3Fragment_ViewBinding, plus any others. Tab3Fragment only binds fields, so it needs just `Utils`. After the sweep, no import of `butterknife.b` should remain anywhere. I also need to check that the declared ButterKnife dependency version actually exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures. The `unbind` methods in these classes probably need no change, but they still need a look.

To test this, I first want the project to compile against the library. Beyond that, an instrumentation test should inflate the Tab2Frament layout and run the binding constructor. It should assert that every bound field is non-null and has the expected type, and that `qib1` is the same object the click listener is on. Clicking `qib1`, `bg2`, `bg3`, `bg4` and `bg5` should each reach `target.onClick` with the right view id. A layout missing one of these ids should still fail with the library's required-view error carrying the same description text.